The chart label formatter that shortens long axis labels is declared against a base class and axis type with unclear single-letter names. These do not clearly belong to the MPAndroidChart library the charts use. It should build against that library's index-based axis formatter and axis types, so long labels keep being truncated.

Today TruncatedLabelFormatter extends something imported as d_2 and overrides a(value, axis) with an axis typed as a_2. It reads the label through c(value) and, when the label is longer than 5 characters, keeps five plus an ellipsis, so "abcdefg" becomes "abcde…". The truncation logic is fine. The problem is the unclear type names, which tie the class to nothing recognisable. The same move to real library and framework names is happening in the highlight line renderer and the Retrofit provider. So I repoint the imports to AxisBase and IndexAxisValueFormatter instead of wrapping or aliasing the odd names, and the constructor still passes mValues straight through.

I am keeping the override name a and the helper c as they are. I still need to check that they line up with the methods on the library class this project links against. Otherwise the override will not bind, or c will not resolve. A test should pin the boundary: a label of exactly five characters passes through unchanged, a six-character one gets cut to five plus "…", and an index with no matching value still yields a string without throwing.